The activity that shows the selected avatar items, with their summed count and the confirm dialog, still refers to the item model through its old holder class. That class has been renamed elsewhere in the project, so this screen no longer lines up with the rest of the code and probably will not build. The activity should use the model under its current name everywhere: the field, the intent extras it reads, and the loop that adds up the counts. It should behave exactly as it does today.

Right now the activity imports `ItemHolder` and uses `ItemHolder.Item` in four spots. These are the `items` field, the cast of the `TAG` serializable extra, the local variable in the loop that adds `getCount()` into `totalValue`, and the list read from `CURRENT_ID_EXTRA`, whose ids get appended to the passed ones. The nested model class now lives under the enclosing name `ItemData`, so each of these references has to follow it.

I'm renaming the references and leaving the logic alone. I won't add a type alias, a wrapper or any conversion, because that would bring back the old name and leave two names for a single model. The extras are read as serialized `ArrayList`s and cast, so I should check that whatever puts them into the intent also serializes `ItemData.Item`. If a caller still sent the old type, the cast here would probably fail at runtime, not at compile time. The raw `(ArrayList)` cast on the current-ids list stays as it is. Neither read is null-checked, and the comments already say both extras must be present.

Other users of the model, such as `AvatarListAdapter.setData` and the activities that start this one, probably need the same rename and are worth a look. A test should open the activity with a `TAG` extra whose counts are 3 and 5 and check that `totalValue` is 8. It should also pass ids 4 and 7 plus a current item with id 9 and check that the joined string is "4,7,9".